The FAQ screen and several others (change password, track complaint, suggestions) build and start a fresh uncached request queue for every server call, and nothing ever shuts it down. Each lookup therefore leaves a set of background dispatcher threads idling for the life of the process, and they pile up as users reopen screens or retry. Once a request has answered, successfully or with an error, its queue should be fully released. Every call should still go to the server.

Today makeRequestFAQDetailsHindi creates a RequestQueue from a NoCache and a BasicNetwork over a HurlStack, calls start(), adds a single JsonObjectRequest, and simply drops the reference. The FAQ list request near api_FAQ appears to follow the same pattern with its own local mRequestQueue, but I'll confirm that. Starting a queue spins up dispatcher threads that block waiting for more work, so a queue that is never stopped keeps those threads alive even after its one request has finished. An obvious alternative is one shared, app-wide queue, but the comments state that each call deliberately gets its own uncached queue. Swapping in a shared queue would also mean deciding how caching behaves across screens, which is a larger change than releasing what each call creates.

So each queue stays per call and is stopped from both its Response.Listener and its ErrorListener, as the first statement, before pDialog.dismiss() and before parsing, toasting or finish(). Every exit then releases it, including a JSON parse failure. The listeners run after delivery, and the queue is assigned once, so the anonymous classes can capture it. I'll mirror this in ChangePasswordActivity, TrackComplaintActivity and every SuggestionActivity listener, and update the queue comments to match. A test should check three things: that calling the methods repeatedly does not grow the live thread count, that the dialog is still dismissed on success and on error, and that the error path still shows its toast and finishes.